The generated factory classes for our view models go by names like SectionLogosViewModelFactory and VerticalVideosViewModelFactory. These are easy to mix up with the nested assisted-factory interfaces, such as SectionLogosViewModel.SectionLogosViewModelFactory. The generated classes should follow the usual Dagger naming, SectionLogosViewModel_Factory and VerticalVideosViewModel_Factory, and every reference to them should keep compiling. That makes the generated delegate clearly distinct from the assisted interface.

Right now SearchViewModelFactoryProvider implements the nested interface SectionLogosViewModel.SectionLogosViewModelFactory. It stores a delegate whose top-level type is also called SectionLogosViewModelFactory. Its constructor and its two static helpers, create and createSimpleProvider, take that delegate, and each helper wraps a new provider instance with InstanceFactory.create. When the interface and the concrete delegate share a simple name, reading or importing either one is confusing. The concrete class is being renamed to SectionLogosViewModel_Factory, with its constructor renamed and its static create returning the new type. So this adapter has to follow: the field type, the constructor parameter and both static helpers' parameter types change, and the class-level Javadoc that names the delegate changes too.

I'm only changing the type names, not behaviour. The adapter still implements the same assisted interface, and both helpers still return a single wrapped instance. The same rename applies to ViewModelFactoryProvider, which delegates to VerticalVideosViewModel_Factory. Other places that construct or import the old names, probably components or modules, still need checking. A compile of the dependency graph is the real test, along with a check that injecting the assisted factory still yields a working SectionLogosViewModel.